The method-call handler in AudioPlugin is harder to read than it needs to be. Several branches store a value in a one-off local only to pass it straight to result.success on the next line: the audio-focus status codes, the AEC availability check and the current audio mode. The three share-via-FileProvider branches also spell out the fully qualified android.net.Uri type in the middle of the logic. I want the handler tidied so each branch reads directly. Nothing sent back over the channel should change: the same values, types and error codes as today.

Right now the abandon-focus branch, in both its enablePlay paths, and the request-focus branch each compute a boolean from the audioFocus helper and turn it into an int local named arg, 0 on success and -1 otherwise, before calling result.success(arg). The isAecAvailable branch stores AecEffect.isAvailable() in isAvailable, and getAudioMode stores audioManager.getMode() in mode, each only to pass it on. None of these locals is read again, logged or checked, so they add lines without adding meaning. Separately, three branches that build a share Uri through FileProvider.getUriForFile declare the result as android.net.Uri, which makes those long blocks noisier than the code around them.

The simplest fix is to pass each expression straight into result.success and to declare the share Uris with the simple name Uri. I am keeping the boolean success locals in the focus branches, because naming the outcome of release, abandonAudioFocus and requestAudioFocus still helps the reader. I am also leaving each branch's try/catch and its error code untouched, including ABANDON_AUDIO_FOCUS_ERROR, REQUEST_AUDIO_FOCUS_ERROR, AEC_ERROR and AUDIO_ERROR. I considered pulling the repeated "success ? 0 : -1" into a helper, but with three short uses a helper would be more indirection than the duplication it removes.

Behaviour has to stay identical. The ternary still yields an int that is boxed to Integer, exactly as arg was. isAvailable() and getMode() give the same boolean and int as before, and both calls remain inside their try blocks, so any exception they throw still reaches the same catch. Evaluation order does not change either. For the Uri declarations, using the simple name only compiles if android.net.Uri is imported in this file and no other class named Uri is imported. That import is the one other edit this may need, so I still have to check the import block before building. The FileProvider authority string and the file arguments stay as they are.

No new test is strictly required, since this is a readability refactor. If there are existing tests for the handler, they should still show abandonAudioFocus and requestAudioFocus returning 0 or -1 as Integer, isAecAvailable returning a Boolean, and getAudioMode returning the integer mode. A successful compile confirms that Uri resolves.